Where ActivityIndex reads the PageRequest from the "rs.zenlero.PAGE" intent extra, an explicit cast is written that the generic getParcelable already makes unnecessary. This adds noise and lint warnings. The casts should go away with no change in how pages are routed to setMiddlePage.

In two places ActivityIndex takes the PageRequest out of the intent extras by calling getExtras().getParcelable("rs.zenlero.PAGE") and casting the result to PageRequest. One is in the startup path that runs when extras are present. The other is in the branch that first calls showAbove if the sliding menu is showing. Both then pass the object to setMiddlePage. Bundle.getParcelable is generic, so its return type is inferred from the assignment target, which makes the cast redundant. I only remove the cast and keep the same key and the same flow.

Behaviour doesn't change. If the extra is missing or has the wrong type, getParcelable still returns null or throws at the assignment, just as the cast would have. Nothing else in this file needs to change for this. A test would only need to confirm that an intent carrying a PageRequest under that key still reaches setMiddlePage unchanged in both paths.